Tapping an action bar button on a page runs its JavaScript handler off the main thread. Work the handler does on the page or the fragment then fails or behaves unreliably. Button taps should run their handler safely, so that buttons work the way page authors expect.

Right now each action bar button's clicks go through onButtonClicked, are throttled with throttleFirst to one per second, and are then moved to Schedulers.io() before executeJsButtonHandler runs. That call gets page.getFragment() and the button settings. Running JavaScript in a web view and touching fragment or view state probably have to happen on the Android main thread. So the hop to the io scheduler is most likely why handlers fail or act up. The fix is to observe on AndroidSchedulers.mainThread(), which is already imported and used in this class.

I keep the throttle as it is. throttleFirst uses its scheduler only to read the time and emits on the thread onButtonClicked emits on, so the handler still needs an explicit observeOn to land on the main thread. After the change nothing else in the file uses Schedulers, so its import has to go. A test should click a button and assert that the handler runs on the main looper and still fires only once within one second.